The test host's screen-text dump only walks the view hierarchy of the on-screen windows, so toasts the app shows never show up. Tests cannot assert on toast messages. The text listing should also report the most recent toast, and each toast should be reported only once.

Right now `Host.texts()` builds its list by walking `roots()` and collecting the text of visible views. A toast is not part of those roots under Robolectric. The shadow records it separately, so the message never reaches the output. I want a single call that shows everything a user would see, so the toast should go into the same list. It goes at the end, after the windows, marked with a distinct "[toast]" prefix so tests can tell it apart from view text and from the "* " focus marker.

`ShadowToast` gives me `shownToastCount()` and `getTextOfLatestToast()`. I only append when the count is above zero. Then I call `ShadowToast.reset()` so the same toast does not show up again on the next `texts()` call. The downside is that if several toasts are shown between dumps, only the latest one is reported. That is acceptable for screen-like output. A test should check that a shown toast appears once with the prefix and is gone on the following call.